Across the codebase, several files import classes, objects and functions under local aliases, such as GPUImageFilterGroup as FilterGroup, GPUImage as FilterRenderer, AppPrefs as PrefsHelper or PreferenceUtils, and safeApiCall as runSafely. The same thing goes by different names in different files, which makes the code harder to search, read and review. The wanted outcome is that every file refers to these by their real declared names, with behaviour left exactly as it is: same counters, same filter order, same error handling.

In the AI-skin save coroutine, the file imports GPUImageFilterGroup, GPUImage and AppPrefs under the aliases FilterGroup, FilterRenderer and PrefsHelper. The body then uses those aliases. It increments "SAVED_AI_SKIN_IMAGE_COUNT", builds a filter group with whitening before acne when whiteningFilter is non-null, and renders through a GPUImage instance. The aliases add nothing. They hide the library types, and other files alias the same types differently. AppPrefs is PrefsHelper here and PreferenceUtils elsewhere, and one file even aliases AppContext.get as appContext. Grepping for GPUImageFilterGroup or AppPrefs therefore misses real uses.

The fix is to drop the `as` clauses and write the declared names at each use. I could keep one alias convention project-wide instead. That still leaves a second vocabulary to learn and keep in sync, so plain names are simpler. Nothing in this file imports a second type with a clashing simple name, so removing the aliases causes no ambiguity. That is worth checking in each touched file. The change is purely lexical: the preference key, the filter list order, the cast of uiState2 to Uri inside the try, and the deleteImage call all stay the same.

The same cleanup has to happen in the sibling files. These are the UI state handler's filter chain, the edit-background collector (AppPrefs, AppContext.get(), ButtonState), LoadResultsJob's safeApiCall, the video enhancer's observeOnClick, isDailyLimitReached, UsageLimitTask and ResponseBody, and probably others. No behaviour test is really needed beyond a compile. A test that the save increments the AI-skin counter and applies filters in whitening-then-acne order would confirm nothing shifted.